The payment method step of checkout is still a stopgap: it lists each option as a plain outlined button, with no radio selection, no description for the chosen method and no Next step. A dedicated PaymentMethodsScreen already exists for this, but it does not build against the current theme and component library. Several of the component names, parameter names and event and colour references it uses do not match what the library provides. The screen should compile and work unchanged in behaviour, so checkout can show proper payment method selection instead of the bare buttons.

PaymentMethodsScreen draws a top bar with a back button, a lazy list of payment options as menu items with radio controls, and a bottom column holding the Next button. As far as I can tell, the names it uses are not the ones the component library exposes. It refers to HtgButton, HtgTopBarLayout, HtgTextModifier, HtgTextFieldWithState, FocusableSizingModifier, TopBarNavigation, lazyListTopBarElevation and HtgMenuItemModifier. The library seems to offer button, TopBarLayout, TextModifier, HtgTextField, ButtonModifier, TopBarNavigationIcon, topBarElevation and ModifierImpl. Events also needs importing as BaseMviViewModel.Events. The call sites are wrong too: the top bar takes navigationIcon, not navigationButton. The radio state takes isSelected, not selected. selectedOption is an extension on the form data, not a free function. The background colour has to be colors.background.primary. The modifier calls fillMaxWidth, padding, background and navigationBarsPadding also need their ui.modifier imports.

I'm fixing the mismatches at the imports with aliases rather than renaming every usage in the body. The body keeps its current reading, the edit stays small, and the layout logic stays easy to review. The wider alternative is renaming every call site to the library names. That touches far more lines and risks disturbing the layout. The parameter renames, the selectedOption call and the colour path can't be aliased, so those get fixed where they are used.

The back action needs a look. The screen currently sends Events.DescriptionAction.BackClicked. I'm changing it to send Events.DescriptionAction itself, which assumes DescriptionAction is an event object rather than a container. I should check that the view model treats it as back navigation. The existing comment says that without a payment method field, both the options and the Next button are skipped. That has to stay true, so a form with no payment field renders only the top bar. When nothing is selected, selectedOption() returns null, and every radio button must come out unselected rather than throwing. Choosing an option still emits PaymentMethodAction.OptionSelected with the field's key and the option's value.

Around the screen, CheckoutFragment has to drop its inline outline-button loop and render PaymentMethodsScreen when choosingPayment is set, forwarding events to the view model. Something has to build the PaymentState, so CheckoutFormMapper gets a payment function. It takes the checkout form and reads its payment field, builds one PaymentMethodItem per option, shows the description only for the selected option when one exists, and enables Next only once something is chosen. HtgMenuItem needs an overload that takes plain title and subtitle strings and wraps them as annotated text, because the screen passes plain strings. The checkout2 label content gets the same kind of name alignment.

A test should pin down the following. The screen renders the options with the selected one's radio set. Only the selected option with a description shows it. Next is enabled exactly when an option is selected. Back emits DescriptionAction, and tapping an option emits OptionSelected with the right key and value. For the mapper: a null form gives an empty option list with Next disabled.